The discount calculator and the equity code around it name their reactive types with short, cryptic identifiers such as `ai`, `z`, `am`, `ak` and `ao`. A reader cannot tell from a signature whether a method returns a single value or a stream, or what an anonymous callback is. I want every signature, import and anonymous class in this calculator, the equity service interface, its implementation and the discount-check dialogs to use the readable RxJava type names instead. Reviewing and maintaining this code depends on that. Runtime behaviour must not change at all.

`DiscountCalculator2` is hard to read as it stands. `calculate` returns an `ai` of a `CalculateResultView` list. For a null `DiscountParam` it returns an already-filled empty list, so a merge with campaign results still has a discount side. Otherwise it defers the merge-and-match and the conversion into an anonymous `am` whose callback takes an `ak` emitter and calls `onSuccess`. `clickEquity` returns a `z`. On a null equity, a null param or a null order it returns `z.error` with "参数异常". On success it returns `z.just` of a TYPE_TWO result. Any exception is logged and returned through `z.error`. The logic is fine. The trouble is that nothing in the type names says "Single", "Observable", "emitter" or "on-subscribe". Someone reading `EquityServiceImpl.mergeAndMatch`, which zips the discount and campaign sources, has to guess what kind of source each one is.

The fix is to name the types properly: `Single`, `SingleEmitter`, `SingleOnSubscribe`, `Observable`, `SingleSource`, and in the check service `Function` and `Consumer`. I won't add local aliases or wrapper types. That would only move the confusion somewhere else. Only the type references change. Member calls such as `.a`, `.b`, `.d`, `just`, `error` and `onSuccess` stay exactly as they are, so nothing in the control flow shifts. The null-param shortcut keeps returning an empty list rather than an error. The mergeAndMatch work still runs inside the subscribe callback rather than in the method body. Every error path keeps its message.

This can't be done one file at a time. `EquityCalculator` is implemented here, and `EquityService` declares `mergeAndMatch` and `operateEquity`, so the interfaces and their implementations have to move together. Otherwise the overrides stop matching. That covers the `EquityService` interface, `EquityServiceImpl` (including the local `resultObservable` variable and its error return), `AbstractDiscountCheckService.checkOrder` and `checkGoodsRemove`, and `CampaignDialogHandler.showTipDialog`. Other callers and implementers of these interfaces, such as the campaign calculator, probably need the same treatment. I still need to look for every remaining use of the short names across the project.

Since this is a type-only change, the first check is that the project compiles and every `@Override` still binds. Beyond that, a test should pin down the behaviour that must survive. `calculate(null)` emits an empty list without an error. `clickEquity` with a null equity, a null param or a null order emits an error whose message is "参数异常". A successful `clickEquity` emits a result created as type 2. In `mergeAndMatch`, discount equities come first, ahead of the campaign equities.